Several screens reset the text size and record the "continue reading" place using constants whose names don't describe their purpose. Examples are a padding constant used as a font size and generic flag numbers standing for reading types. This makes the code misleading and easy to misuse. Call sites should read as what they mean, with no change in behaviour.

In this activity, the reset-font menu item currently calls AppUtils.setFontSize with AppConstants.PADDING_MEDIUM. onPause-style saving records the topic position with AppConstants.FLAG_THREE. The AppUtils doc comment explains that FLAG_ONE, FLAG_TWO and FLAG_THREE mean chapter, juz and theme. A reader of this file can't tell that without looking there, and a padding name on a font size suggests the two are coupled when they are probably not. I'll use intent-revealing names: DEFAULT_FONT_SIZE for the reset and READING_THEME for the saved reading type. Values stay the same, so stored preferences keep working.

The same pattern appears in every activity with a reset-font item and in the other saveReadingPosition callers, which use READING_JUZ and READING_CHAPTER. AppUtils.getFontSize's default and its doc comments also need updating. Probably other misnamed constants, such as the chapter limit and the sensitivity default, deserve the same treatment. The font-size test should still assert that resetting to the default reports no change on fresh preferences, and that one increase stores the default plus FONT_SIZE_STEP.